The U3dPlugin test for the "904" call only checks that an ImageView appears as the second child of the game's content view. It never confirms that the Unity player is still the first child. The test should pin the expected layer order so that a regression in overlay placement is caught. The file also carries unused imports that should be cleaned up.

Today the test calls U3dPlugin.U3dCallIOS("904", "", ""), idles the main looper, and checks only that child 1 of android.R.id.content is an ImageView. That passes even if the overlay shifts or replaces what sits at index 0. The point of the call is to lay an image over the running game, so the test should also assert that child 0 is a UnityPlayer. That pins both the stacking order and that the game view is still there. I'd rather assert on the type than on a child count, because a count wouldn't show which view went where.

This needs an import of com.unity3d.player.UnityPlayer. While I'm in the imports, android.app.Activity and java.util.List are no longer used, so I'll drop them. The "905" step after it stays as it is. Other test classes are coming in alongside this one, but they don't touch this file.